The view contract behind the actor details screen is still called SearchView, even though only the actor info presenter and fragment use it. The name sends readers to a search feature, and the view state that replays its calls inherits the same wrong name in its generics and commands. Other view contracts in the app have the same problem. The contract should be named after the actor info screen, and the image-loading parameter should say it is an image URL. Anyone tracing a presenter to its screen should get there from the names alone, with no change in behaviour.

Right now FeedViewState extends MvpViewState<SearchView> and also implements SearchView. Each method follows one pattern: it tells viewCommands about the command before applying it, returns early through hasNotView() when no view is attached, forwards the call to every view in views, and then calls afterApply. Its nested commands (ShowInternetErrorCommand, ShowProgressCommand, LoadImagesCommand, ShowInfoCommand) are all ViewCommand<SearchView>, and each apply method takes a SearchView. The interface is annotated with AddToEndSingleStrategy. ShowProgressCommand is tagged "showProgress" under AddToEndSingleStrategy, so a reattaching view gets only the latest command under that tag.

The issue is naming, not behaviour. ActorInfoPresenter is an MvpPresenter<SearchView>, and InfoActorFragment implements SearchView. Nothing related to search uses the contract. It is the actor info screen's contract. I rename the interface to ActorInfoView in the same feed package, so the imports only change their last segment. I also rename loadImages' parameter from message to imageUrl, which matches the field LoadImagesCommand already stores. A Kotlin typealias would not help, because this view state is Java and cannot see it. An empty subinterface would leave two names for one contract and put off the confusion instead of fixing it. A plain rename across every user is the cleanest option.

Inside this class the change is mechanical. Every SearchView becomes ActorInfoView: the superclass type argument, the implemented interface, the loop variables in the four forwarding methods, the command generics and the apply signatures. I also update the class comment so it talks about ActorInfoView calls. The tags, the AddToEndSingleStrategy usage and the beforeApply, hasNotView, afterApply order all stay as they are. The early return with no view attached still skips afterApply. ShowInfoCommand still keeps the list reference it was given, so changes made to that list after the call still show up when the command is replayed. The class itself keeps the name FeedViewState in this step, so its name still needs a look later.

The wider edit covers the interface file itself, ActorInfoPresenter, and InfoActorFragment's import and implements clause. The same cleanup also renames other view contracts: ProgressMoviesViewState moves from WatchlistView to UpcomingMovieView, and MoviesViewState moves from HistoryView to WatchlistMovieView. Those need matching edits to their presenters and fragments. I'll grep for any leftover references to the old names, probably in layouts, DI wiring or other screens, so nothing still points to a type that no longer exists.

Tests should first show that everything compiles against the new names. After that they should check that the replay behaviour is unchanged. Calling showProgress and then showInternetError with no view attached, then attaching an ActorInfoView, should replay the recorded commands. With an attached view, each call should reach every view in views, and loadImages should deliver the exact imageUrl string. Calling showInfo twice before attaching should replay only the latest list, because of AddToEndSingleStrategy.